When the device loses connectivity or the config is rejected, the launcher base activity runs a hook named `onConnected`, and subclasses such as the splash screen override it to show "Cannot connect to Server!". The name says the opposite of what it handles. It misleads anyone overriding it and is easy to confuse with the listener's own callback. The hook's name should match the disconnected case.

In `AdLauncherActivity`, the public no-op `onConnected()` is only reached from the `ConnectivityListener`'s `onDisconnected` callback set up in `onCreate`. The comment there says lost connectivity or a rejected config runs it, and restored connectivity reapplies the config with the stored country code. The hook is named backwards, so I'll rename it to `onDisconnected()`, call it from the listener's `onDisconnected`, and update the comment to match. Behavior stays the same: only the name and the comment change.

`SplashActivity` overrides it as `public final void onConnected()` to show the error snackbar. That override has to be renamed in the same change. Otherwise it no longer overrides anything and its `@Override` stops compiling. I still need to check other subclasses and call sites for the old name. Inside the anonymous listener, the call must stay qualified as `AdLauncherActivity.this.onDisconnected()`. An unqualified call would recurse into the listener's own method. A test should check that a disconnect event shows the splash error snackbar.